When the session token has expired and a resync is triggered from the dashboard, whether from the sync button or by opening a module, the user should end up on the login screen and nowhere else. Today an extra screen can open next to the login, because the parent is told the resync finished even when it was cut short. The login should open alone, with a clear session-expired message.

Right now `removeResyncFragment()` always posts an empty bundle under "RESYNC_DATA_RESULT" on the parent fragment manager before removing itself. The comment says that empty bundle is the signal that resync ended. The successful path after `insertConfigObjects` calls it. So do the two failure paths that send the user to login: the early return that loads `commLoginActivity`, and the OK button of the custom dialog. A listener on the parent probably treats that result as "carry on", for example by opening the module or the next screen. So on an expired token, that extra activity gets started beside the login.

I'll give `removeResyncFragment` a boolean `synced` and post the result only when it is true. The success path passes true and both login-bound paths pass false. I'd rather keep one removal method with a flag than add a second method, because the transaction and animation code stays shared. Each caller already knows which case it is in. Alongside this, SyncActivity will show the session-expired string for a 401 instead of the raw message. A test should set `expriresOn` in the past. It should then click sync, and separately a module tile, and check that the only started activity is LoginActivity each time.